On the other-user video list, if loading the next page fails (for example after a network error), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's videos are skipped and never shown. A failed load-more should leave the list able to retry the same page. Only the outcome of the user's next attempt should change.

Right now `loadMore()` increments `page` before calling `initData()`, and `refresh()` resets it to 1. On success, `querySchoolVideoPage` appends when `page` isn't 1. On failure, `error()` only calls `dataListHelp.showError(page)` and leaves `page` advanced. The next load-more increments again, so the failed page is never fetched. I can't just decrement `page` in `error()` every time. A failed refresh has `page` at 1, and decrementing would send it to 0. So I need to know whether the failing request was a load-more.

I'll add a `loadingMore` flag. `loadMore()` sets it, and `refresh()` and the success handler clear it. In `error()` I roll `page` back by one only when the flag is set, then clear it. The rollback goes after `showError(page)` so the helper still sees the page that failed, since it uses that to tell a failed first load from a failed load-more. If a refresh starts while a load-more is in flight, refresh clears the flag, so a late error from the old request won't decrement. That ordering between overlapping responses probably still deserves a look. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh keeps `page` at 1.